On the video page, the three ad images passed in as the Image1243, Image1244 and Image1245 extras all end up in one slot. Each should fill its own view: Image1243 the third ad view, Image1244 the first and Image1245 the second. Two ad slots stay empty today and only one picture is ever visible.

In onCreate of videopageActivity, each of the three extras is parsed with Uri.parse and handed to a SimpleDraweeView. All three lookups use R.id.img_first3AdVideoPage, though. So the same view gets setImageURI three times, and the last call, Image1245, wins. img_firstAdVideoPage and img_first2AdVideoPage never receive an image. The cause is plainly that the later two lookups repeat the first lookup's id. The fix is to point simpleDRaweeview1244 at img_firstAdVideoPage and simpleDRaweeview1245 at img_first2AdVideoPage, and keep 1243 on img_first3AdVideoPage. I'll state that mapping in the existing comment so the pairing is explicit.

I'm keeping the existing structure rather than folding it into a loop over arrays of ids and keys. With three pairs, a loop adds little, and a straight fix is easier to review. The null caveat stays as it is: Uri.parse still throws if any extra is missing, so callers must keep supplying all three. A test should launch the activity with three distinct URIs and check that each of the three views holds its own URI. That mainly means the first and second ad views are no longer empty, and the third view shows Image1243 rather than Image1245.